The splash image binding does not match the rest of the generated-style bindings. Its image variable is a public field anyone can write to, so a write skips the setter. Its button is called skipButton, but the layout treats it as a close button. I want the binding to read like a standard data binding class, so callers use a consistent, predictable API.

Right now SplashImageBinding exposes mImage as a public field next to the abstract setImage. A caller can assign the bitmap directly and bypass whatever the Impl does in setImage, such as marking fields dirty. The button field and constructor parameter are named skipButton. That clashes with the convention the other bindings are moving to, where the name matches the view's id. I am making mImage protected and adding a plain getImage accessor. Leaving the field public and only documenting it would not work, because the point is to push every write through setImage. I am also renaming skipButton to closeButton in the field, the parameter and the assignment. The positional order of the constructor arguments stays the same, so the Impl's bindings indexing is untouched.

Everything that touches skipButton or writes mImage from outside the class has to switch to closeButton or setImage. That probably includes activities or fragments that wire up the click listener. The same cleanup is happening in the sibling bindings. Tests should check three things: getImage returns what setImage stored, setVariable routes BR.image to setImage, and closeButton is the view passed in that constructor slot.